Some code comments in the economy plugin point to specific line numbers, such as "the debit on line 179" in the money send command. Line numbers shift whenever the file is edited, so these references go stale and mislead readers. The comments should describe the code's position relatively and stay accurate after edits.

In the send path of moneyCommand, a comment above the balance check says the sender's funds are checked before anything moves and that "the debit on line 179" runs before the credit. The statement about ordering is the useful part. The hard-coded line number is fragile: any edit above it shifts the debit, and the comment then points at the wrong place. I'll reword it to "the debit below", which holds as long as the debit stays after this check. I'm not restructuring or re-verifying the ordering logic. This is a wording fix only.

The same pattern appears in the plugin's main class. The storage field's doc mentions "onEnable's default copy on line 42", so I'll drop the line number there as well and keep the rest of the sentence. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I'll probably search the project for other "line NN" references in comments while I'm at it.